Every listener and task around PadCheckView gets its context through one shared, generic static accessor. From a call site you cannot tell why the context is needed: a toast, a dialog or a runOnUiThread cast. We want each use to go through an accessor named for its purpose, so that usages are easy to trace, with no change in behaviour.

UpdateCheckListener calls PadCheckView.contextOf(this.view) in three places, and each one feeds ToastHelper.showLongToastRes. The first is the network-error toast when event < 0, after which setProcessManagerPending(view, true) runs. The second is the hint_add_update toast, which comes after updateManager.getRemoteFile. The third is the "already latest" toast. PadCheckView is dropping contextOf in favour of per-purpose static accessors that all return view.context. Since the method is going away, every caller has to switch in the same change or the build breaks. That includes the click listeners, SoftUpdateCheckListener and probably more files. Keeping contextOf as an alias would avoid touching callers, but it would leave the generic entry point that this work exists to retire.

This listener only needs the context for update-check toasts, so one accessor for that purpose covers all three calls. Behaviour stays the same: the same context, the same string resources, and the same order. getRemoteFile still runs before the toast, and the pending flag is still set after the error toast. A test should confirm that each branch shows its message with view.context. A project-wide search should confirm that no contextOf references remain.